Several agenda and push-notification calls can come back with no payload in the response's data field: scheduling an appointment, cancelling one, fetching the bill, and registering, subscribing or unsubscribing a device token. Today their declared response types promise the payload is always there. Code that trusts that promise can crash or misbehave on a perfectly valid reply. These endpoints should say plainly that the payload may be absent, so every caller has to deal with the empty case. Nothing else about the requests or their results should change.

In ApiRestProximate, setScheduleAgendamate returns Call<GenericResponseTwo<ResponseSetScheduleAgendamate>>. cancelAppointment and getBill return GenericResponseTwo<Any>. The three token endpoints, registerDeviceOnServer, registerTokenFromUser and deleteTokenFromUser, return GenericResponse<String>. Gson fills these wrappers by reflection and ignores Kotlin nullability. A reply with a null or missing data member therefore still lands in a value whose type argument claims non-null. The compiler then lets callers dereference it freely, and any failure shows up later, away from where the bad assumption was made.

The fix I want is narrow: make the type argument nullable on exactly these six methods. That is ResponseSetScheduleAgendamate?, Any? for cancel and bill, and String? for the token calls. I could instead relax the data property inside GenericResponse or GenericResponseTwo themselves, or give it a default. But those wrappers are probably shared by many other endpoints, and changing them would push null handling onto call sites that don't need it. It would also blur which services really return empty data. Typing it per endpoint keeps that knowledge at the declaration. I'm not touching the request bodies, headers or URLs.

Kotlin generics are invariant here, so every Callback passed to enqueue for these calls has to change its type argument in onResponse and onFailure, or it won't compile. The same goes for whatever carries the response further. In AgendamateRepository, setScheduleSuccessfulNetworkingOutput needs to take GenericResponseTwo<ResponseSetScheduleAgendamate?>, and the matching networking contract and the repoSetScheduleSuccessfulOutput receiver probably need the same change. The networking classes and contracts for cancel, bill and the token calls still need a look, and any place that reads data after these calls must handle null explicitly rather than force-unwrapping.

A test should feed a successful response whose data is null or missing to each of these calls. It should check that the success path runs without throwing and hands a null payload onward. A second case with a populated payload should show it still parses into ResponseSetScheduleAgendamate or String as before. Failure codes on transport errors and non-2xx replies should come out unchanged.